Tapping the create button twice quickly on the new-group screen can create the same group twice. A second tap that lands before the first request finishes should be ignored, so exactly one group results. The UI test helpers also need a way to fire two taps back-to-back on a button, so the home test can prove a fast double tap still yields a single group.

Today act finds the node showing the text, walks up to the first ancestor that has the requested semantics action, invokes that action once, and then calls settle(). To simulate a double tap I cannot just call click twice. Each call settles in between, so the first creation would already be done and the second tap would not race it. Both taps have to come before settle(). So I give act a times parameter with a default of 1, which leaves click and longClick unchanged. I resolve the target once into a local and invoke its action times times in a row, then settle. Resolving once matters: looking up target() again after the first invoke could land on a different node, or on nothing, if the screen starts to change. doubleClick is a thin wrapper with times = 2.

The guard itself belongs in NewConversationViewModel. A creating flag returns early while a launch is in flight and is reset in a finally, so a failure still allows a retry. In HomeTest the create-group click becomes a doubleClick. The backend check that uses single on conversations named "Project" then pins down that only one group exists; it would throw if there were two.